The SOPS export test finds the printer combo box with its own hand-written recursive walk over the Swing component tree. The test helper class already has a walk of this kind, so the two copies can drift apart and the test carries extra code and imports. The test should use the shared helper's search instead. What it checks about the printer selection must not change.

Right now SOPSExportFileTypeTest has a private printerSelector(Container) that walks getComponents() recursively. It stops at the first PrinterSelectorPanel and returns that panel's component 0, cast to a JComboBox, or null if nothing matches. Dialogs already has a search(Component, Class, Predicate) that does the same depth-first lookup by type and predicate. It is private, so the test can't reach it. I'll make it package-private and give it a short doc comment. This probably works because the test sits in the same package, which I still need to confirm. Then the test can call Dialogs.search(panel, PrinterSelectorPanel.class, p -> true) and take getComponent(0). A visibility change is cheaper than a second walker or a new public utility.

One difference to keep in mind: search also checks the root component itself, while the old helper only looked at children. The root here is the options JPanel, so it won't match. When Dialogs.search finds nothing, the AssertionError about "no ... shown" near it suggests it may throw or return null; I need to check which. Either way the test fails if the panel is missing. The java.awt.Component and Container imports go away. The assertions stay the same: two items, "Laser" selected, "Ink" second, and choosing "Ink" writes DEFAULT_PRINTER.